On the home screen, the delayed work that arranges the news blocks and commits the child fragments can still run after the user has left HomeFragment. It then touches a stale root view and child fragment manager and can crash. Delayed work should quietly do nothing once the fragment is gone.

Both delayed Runnables in HomeFragment run later through a plain Handler. One is in createNewsBlockWithDalay, which calls orderNewsBlock and then hides the overlay. The other begins a transaction on getChildFragmentManager() and sets up the former contacts and face-to-face blocks. Neither checks that the fragment is still attached, and the doc comment says so outright. If the user navigates away within the delay, the Runnable fires against a detached fragment. getChildFragmentManager() on a detached fragment probably throws, and root may point to a view that is no longer in use.

I'm putting an isAdded() guard at the top of each run() and returning early. This is smaller than keeping the Handler around and removing callbacks in onDestroyView. Removing callbacks would also mean tracking every posted Runnable. If the early return skips hiding the overlay, that is harmless, since its view belongs to the fragment that is already gone. I'm updating the comment to match the new behaviour. A test should post the delayed work, detach the fragment before the delay elapses, and check that nothing is committed and nothing throws.